The provider factories in app.di2 implement an interface and call a null-check helper whose names (d_2, h_2.e from package ja) say nothing about their purpose. Readers can't tell what contract the factories satisfy or what the check does. They should use the standard, self-describing dependency-injection types so the code reads clearly.

Right now HistoryServiceFactory implements d_2<HistoryService> and its static provideHistoryService wraps NetworkModule.INSTANCE.provideHistoryService(retrofit) in h_2.e. The Javadoc even tells callers that the result "passes through h_2.e," which explains nothing. From how they're used, d_2 probably plays the role of Dagger's Factory and h_2.e the role of Preconditions.checkNotNullFromProvides. I want to move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than leave the odd names, or rename the ja types in place and keep a private parallel of a well-known library. That assumes the ja methods really match Dagger's behaviour. I still need to confirm h_2.e throws on null just as checkNotNullFromProvides does.

The same swap has to go into every sibling factory, and the comments that name h_2.e need the same treatment. That covers Job, Chat, Driver, ConstantData, Authentication, Retrofit, Gson and HttpLoggingInterceptor. Anything else that still refers to d_2 or h_2 needs a check too. A test should pin two things. Each static provide method should return the module's instance unchanged. It should throw when the module returns null.